The RPC subscription data source has fallen out of step with the shared subscription data source contract and the fund model. The OEM source already uses the newer method names, but the RPC source still overrides methods under old names and reads fields that no longer line up. The RPC path needs to implement the same three operations (fund lookup, submitting a subscription, the follow-up amount query) and read the current fund and account fields. In particular, the appropriateness order number recorded by the handler must reach the order request.

Right now the RPC data source overrides requestFundInfo, insertOrder and requestAvailableBalance. The OEM data source implements the same interface as queryFundInfo, submitSubscription and fetchSubscriptionResult, returning Future<Result<FundInfo?>> and Future<Result<String?>>. So the RPC class probably no longer satisfies the interface. It also reads FundInfo through fundMarketValue, fundCodeValue, isSzReitsFundValue and riskSignNo, and it builds FundInfo with isReitsFund and isSzReitsFund. The handler and the OEM source still read fundCodeValue, fundMarketValue and the other *Value accessors too, so the RPC class is not the only one using the old field names.

The naming is not the only problem. RPCSubscriptionHandler writes the appropriateness signing result into fundInfo.appropriateOrderNo before it submits. The RPC order request, however, fills setRiskSignNo from info.riskSignNo. Unless those two names refer to the same storage, the risk sign number the gateway receives is not the one the handler just recorded. I will read appropriateOrderNo so that the number flows straight from the appropriateness step into OrderInsertReq.

I could leave the old method names in place and add thin overrides that forward to them. I could also keep the *Value accessors on FundInfo as aliases. Both approaches leave two vocabularies for the same data, and the two data sources would drift apart again. I will rename the three overrides to match the interface and switch every field access to the model's current properties, so both sources read alike. The account's investor id is taken as the investorId property and no longer through getInvestorId(). I will check that the account type really exposes it that way.

The bodies otherwise keep their behaviour. A missing fund account still completes with code -1 and the "未查询到相关资金帐号" message, and sends nothing. The exchange id is still resolved from the market through StockMarketConverter.fromHqMarket before the shareholder lookup. A successful fund lookup still reports code 1 and not the gateway's 0. The price is still formatted to three decimals. isSZREITsFund still requires both a Shenzhen exchange and rsp.isReits. The quantity label is still "认购份额" only for Shenzhen REITs and "认购金额" for everything else, and it now keys off isSZREITsFund. One thing to keep in mind: requestAvailableBalance, which becomes fetchSubscriptionResult on the RPC side, runs a QueryAssetReq for the available balance. The name fits that poorly, but it is the interface's name, and I keep what the method does.

Other places also have to move with this. Callers that reach this class by the old method names need to switch. The OEM source's return types drop their nullability at the same time, so any caller that null-checks the result data should be reviewed. Anything else that still reads riskSignNo or the *Value accessors will need the same treatment.

A test should pin down a few things. queryFundInfo should derive the exchange id from fundMarket and send fundCode as the symbol. The returned FundInfo should carry the original fundMarket, set isSZREITsFund only when the exchange is Shenzhen and the fund is REITs, and pick the matching amount label. submitSubscription should put appropriateOrderNo into the risk sign field and default unparsable price and quantity to 0.0. All three calls should short-circuit with code -1 when no online fund account exists.